In the shopkeeper villager's config screen, a name typed into the name field should survive being left with Tab and the page being turned with the ">" button, names with digits such as "Bruno2" included. Saving must store exactly that name on the villager and send it to clients tracking the villager.

The current villager config test only covers the simple path. It clicks Villager, then "Leave empty", types "Bruno" and clicks ">" with the field still focused. It picks "Always open", saves, and checks the saved message, the stored `VillagerConfig` (`customName`, skin preset, sleep schedule, closing hour), the villager's custom name after a tick, and the `ClientVillagerConfig.Ajustes` that Alex's client received. A player usually presses Tab to leave a field before moving on, and real names can include digits. Neither case is exercised, so a name lost or trimmed on focus change, or a character filter that drops digits, would pass. My guess is that the field's value only reaches the screen's state in some focus paths, but that needs checking in the screen code.

I am extending the existing test, not adding a separate one. It types "Bruno2", presses Tab, then pages forward. All three assertions (saved config, entity name, client copy) must expect "Bruno2", so the whole path from widget to server to client is pinned. The skin preset 1, sleep schedule and closing hour stay as they are.